The table booking history fragment no longer builds against the code around it. It calls a scheduler that RxJava does not provide and reaches into the view model and date utilities through names that no longer match what they offer. The fragment needs to compile again and keep doing what it does now: load bookings, show order labels, receive messages and filter when an order is picked.

The fragment has four call sites that no longer line up with their targets. `subscribeOn(Schedulers.c())` names no RxJava scheduler, and the message subscription does blocking work off the main thread, so `Schedulers.io()` is the right choice. It already hands results to `AndroidSchedulers.mainThread()`. The booking stream is reached as the property `mViewModel.details`, but the view model probably exposes it through `getDetails()` now. Selecting an order assigns `filterText`, where the matching field is probably `filterTime`, since the search text here is a time-based order key. The label fallback calls `DateUtils.dayNameOf`, which I will point at `DateUtils.yearTimeStamp` with the same `it.toInt()` argument.

These are rename alignments, so I am not adding wrapper shims or aliases on the view model; the fragment should use whatever the view model and DateUtils now offer. I still need to check that `getDetails()` returns LiveData of the type `onBookingsLoaded` takes, and that `yearTimeStamp` takes an Int. A check should cover a successful build, `onOrderSelected` setting `filterTime` before `loadSectionDetails()`, and the message subscription still delivering on the main thread.